When a to-do reminder fires, the user gets a notification for it, but no later reminder is ever scheduled. After the first to-do alarm goes off, upcoming to-dos stay silent until something else reschedules alarms. Each fired reminder should arm the next pending to-do reminder.

In AlarmReceiver's onReceive, the to-do branch (type 2) builds the content text from the to-do list extra and posts a plain notification through NotificationUtils, and then it stops. Android alarms are one-shot. Once this one fires, nothing re-arms the following to-do, so the chain of reminders breaks after the first. The simplest fix is to call AlarmUtils.getInstance(context).setAlarm() right after the notification is posted. That reuses the existing scheduling logic, which presumably looks up the next pending to-do and arms it, so I don't have to build a separate schedule here. I still need to check that setAlarm does not pick the to-do that just fired, for example when its notice time equals the current time.

For the test, the existing fired-to-do case in AlarmFiringTest should save a future ToDoBean, say one due tomorrow at 10:00. After onReceive, it should assert that the armed type-2 alarm triggers at that time, in addition to the existing checks on the notification's text and title.